A single-run GIF view ignores the frame count a caller sets and always hides after the GIF's own number of frames. Callers need to stop the animation at a frame they choose, such as partway through a clip, instead of only at its end.

In onFrameAvailable the view bumps currentFrameCount and then assigns frameCount = getFrameCount() on every frame, before comparing frameCount == currentFrameCount. Any value a caller stored in frameCount beforehand, probably through the setFramCount setter, is overwritten on the first delivered frame. So the hide logic, which casts contex to Activity, always fires on the GIF's own last frame, for example the 20th of a 20-frame GIF.

I'll fill frameCount from getFrameCount() only when it is still 0, treating 0 as "not set". A set value then survives, and the old behaviour stays as the default. The check stays an exact equality, so a count larger than the frames delivered means the view never hides; I'm not changing that here. The comment above the check needs to describe the new rule. A test should set a count below the GIF's length and check that hiding happens on that frame. A second test should leave the count unset and check that it hides on the last frame.